The crop screen's done and close buttons log their analytics events through an unclearly named call, `zzy`, on the shared analytics holder. That is hard to read and fragile. These clicks should be logged through the standard Firebase Analytics API, keeping the same event names.

Right now CropClickListener handles two cases. Action 0 crops the image in the view model's scope and logs REMOVEBG_RESULT_CROP_CLICK_DONE. Any other action navigates up and logs REMOVEBG_RESULT_CROP_CLICK_CLOSE. Both events go through `AnalyticsHolder.getInstance().analytics.zzy(...)`. Nobody can tell from the name that `zzy` logs an event. The import comes from `app.analytics`, while sibling code such as the color picker is moving to a holder in the `analytics` package, so this old path is probably going away.

CropImageFragment is switching its launch and ratio events to `Firebase.analytics.logEvent`. I'll do the same here so the whole crop flow uses one call style, rather than sending these two through the reworked holder. The event names and the empty Bundle stay exactly as they are, and the click branching doesn't change. I still need to confirm the Firebase analytics KTX dependency is on the classpath. A test should check that each action logs its event name exactly once.